The callback and action router tests, along with the StateLambda and CallbackFunction tests, reach their subjects through unclear one-letter methods such as `l(...)` and `a()`. Those names say nothing about intent, and they are probably not the entry point that real callers use. The tests should call `invoke` instead, the standard function entry point. That way they exercise the path the app relies on and read clearly. Every existing assertion must still hold: return values, side effects on mutators and view models, and the exceptions thrown for null arguments or missing state.

Right now each test builds a router with `router(subject, index)` and calls `.l(value)` on it. Examples are `router(mutator, 9).l(method)`, `router(manualEntry, 25).l("12-34 5")` and `router(picker, 16).l(new di.j5_2("B", true))`. The companion tests follow the same pattern: `StateLambda` and `CallbackFunction` use `.l(...)`, and the action router uses `.a()`. In `ActionRouterTest`, route 7 is already called both as `.a()` and as `.invoke()` back to back, and the editing flag flips each time. That tells me `invoke` already works as an entry point on at least the zero-argument router, and that it probably behaves the same as `a()`.

The problem is that the tests depend on names whose meaning is unclear. Code that treats these objects as functions goes through `invoke`. A test that calls `l` or `a` directly could pass even if the `invoke` path were wired differently. It is also hard to read. I want every call site in these tests to use `invoke`, so they check what callers actually use. I considered casting each router to a Kotlin function interface before calling it. That adds noise for no gain when `invoke` can be called directly on the router, so I am not doing it.

The main risk is edge cases that depend on how the call is dispatched. Several tests pass `null`. `router(new ji.n_2(...), 0).invoke(null)` must still throw `NullPointerException`. `router(job, 14).invoke(null)` must still cancel the job. `StateLambda` with index 8 and a null value must still throw. `CallbackFunction(8, ...)` with null must throw too. If `invoke` is a generic bridge that forwards to the typed method, the null checks should survive. If there are several typed `invoke` overloads, however, a bare `null` could be ambiguous in Java, so I need to check the signatures. The missing-state case on `qh.r_2` must still raise `IllegalArgumentException` with "Required value was null.". Unit-returning routes must still return `kotlin.Unit.INSTANCE`, and the `StateLambda` case at index 1 must still return a copy that is equal to but not the same as the offset.

The same rename is needed in `StateLambdaTest`, `ActionRouterTest` and `CallbackFunctionTest`, and in any other test that still calls `l` or `a`. I should search for leftover calls so the suite is consistent. The assertions themselves should stay exactly as they are. The point is that behaviour is identical through the new entry point, so I am changing only how the subject is called, not what is checked.

The tests should still pin down everything they check today. Bank fields must keep only digits ("12345", "98", "7"). Only "resend_code" may trigger a resend, and other text must be logged as "error: Unknown clicked text foo". An account click must be reported with the `selected` and `account_id` params, and then toggled, replaced, or forwarded when the account is locked. The sheet gate must refuse hiding only while active. If any of these fail after the switch, `invoke` is not equivalent to the old method, and that is worth knowing.